Opening the side menu in the Robolectric screen tests needs a hack: each test helper must draw the window several times before the drawer counts as open. Tapping the menu button should open the drawer on its own, so tests stay simple.

Right now openMenu in MainScreenJobsTest taps btn_back_toolbar. It then builds a 1×1 ARGB_8888 bitmap canvas and, three times, draws activity.window.decorView and calls settle(). The reason is that the drawer slides in as the window is drawn, and Robolectric draws no frames by itself. So a plain tap leaves the drawer still animating and not yet open. Every screen test that opens the menu would need the same manual drawing, which is brittle and ties the tests to frame timing.

I want the open state reached without anyone pumping frames. That means making the shared tap/settle path or the drawer opening itself finish without a frame loop. Which one is right still needs a look at the harness and the drawer code. Once that is done, openMenu becomes just the tap. The test that checks the menu button opens the drawer should keep passing with only that tap, and that is the behaviour to pin down.